The bid fragments store the user's wallet balance in a field called getWalletAmount. The name reads like a getter and is easy to confuse with the toolbar's getWalletAmount() method called on the same line. Rename the field so it reads as plain data. Place-bid behaviour must stay the same.

In GameJodiFragment's onClick for tvPlaceBid, a double field named getWalletAmount receives the result of getToolBarFragment().getWalletAmount(). It is then compared against bidTotal with >=, and createBidJSON() runs when the balance covers the total. A field and a method with the same getter-style name on one line is confusing. I'll call the field walletAmount. Only the field name changes. The method call, the >= comparison, and the comments about a balance equal to the total keep their meaning. A wallet of 100 against a total of 101 is still refused.

The same field exists in the other bid fragments: RedJodi, Full Sangam, Half Sangam, Triple Pana, Single Pana, Single Aankda and the Single Ank DP panel. I'm renaming it in all of them so they stay consistent. Before finishing, I need to grep for any remaining reads of getWalletAmount as a field, in these classes or in their adapters. A test should pin the boundary: equal balance places the bid, a balance one short shows "Insufficient Balance."